The WsHandler method that returns a cloned handler is called getParent, and its comment says it returns the parent handler. It does no such thing, so callers cloning child handlers are misled. The name and documentation should say plainly that the method returns a copy.

Today AbstractSoapValue.getParent() casts the result of clone() to a WsHandler and returns it. The interface Javadoc, "Retourne le handler parent", is wrong. SoapCompound calls it in three places, and each one wants a copy. The collection loop gives each later element its own copy of the previous tag. The reordering branch copies an existing child and resets it. The deep-clone path replaces each entry of the cloned children list. Read as written, child = child.getParent() looks like walking up a tree, which is the opposite of what the code does.

I'm renaming the method to copy() rather than adding a new method beside it. The old name is simply a lie, and keeping it as an alias would keep the confusion alive. Behaviour stays exactly the same. Every implementer and caller must be renamed together, so I still need to search the project for other getParent() callers or overrides outside this file. A test should check that copy() returns a distinct instance with the same state, and that cloning a SoapCompound produces independent children.